The Yandex native banner adapter reports its own load success after building the view. Load reporting should instead come from the native ad as it builds its view, matching how the other adapters report results, while the base still finds the view whenever it checks.

Today the load callback posts a task with TaskScheduler.main.execute(10, ...). The task wraps the ad in a YandexNativeAd, sets the view from createView(context, getSize()), and then calls onAdLoaded(nativeAd) itself. That ordering is the only reason getView already returns the view when the base hears about the load. I want the native ad to report the load as it builds the view, so I pass the adapter to createAdView(this, getSize()) and drop the explicit onAdLoaded call. I also move to TaskScheduler.schedule, probably the scheduling entry point the rest of the code uses now.

The edge case is ordering. The load is now reported inside createAdView, before setView runs. That works only because the base checks the loaded ad in a posted task, after setView. I still need to confirm that in the base. A test should run the scheduled task, then check that the load is reported exactly once and that getView is non-null at that point.